The helper that counts rows in a fetched result set still handles Spark-style Arrow result links and row-based row sets. This driver only consumes columnar results, so those paths are dead weight and tie the code to a Spark-specific thrift type. The row count should come only from the columnar data, and any row set without columns should count as empty. That keeps the fetch path small and matched to what the driver actually reads.

Today getNumRows returns 0 for a null rowSet. When result links are set, it sums getRowCount over each TSparkArrowResultLink and narrows the long total to int. Otherwise it takes the size of the first column's value list, read via getColumnField(..., 1), and as a last resort falls back to the size of rowSet.getRows(). The result-link branch is the only reason this code references TSparkArrowResultLink. Neither it nor the row-based fallback fits a driver that reads columnar results, so I am dropping both instead of keeping them behind more checks.

After the change, a null rowSet, null columns or an empty column list all give 0. Otherwise the count is the size of the first column's value list, and 0 when that list is null. A row set that only carries row-based rows will now count as 0, which is intended. Callers that might still get result links or row-based sets need a check, and the Spark thrift type may be going away elsewhere too. The field index 1 passed to getColumnField stays as is; what it selects is unclear from the name, but the columnar path keeps using it unchanged. Tests should cover a null rowSet, null and empty columns, a first column holding n values returning n, and a first column with null values returning 0.